The generated view-binding classes, ProfileFormBinding among them, look up every child view through a helper, i4.b_2.a. Its name says nothing about what it does. Each call also needs a hand-written cast to the view type. That makes these classes hard to read, and it ties them to a project-internal helper, not to the standard view-binding library the classes already implement. I want these bindings to use the library's own child-view lookup, with the same results: the same views are found, the first missing id is still reported, and included layouts are still bound.

Today each binding's bind method walks the layout ids in a fixed order inside a labelled missingId block. For each id it calls b_2.a(id, rootView), casts the result to the declared type (AppCompatImageView, ConstraintLayout, Guideline, CardView, MaterialTextView and so on), and breaks out on null. The block is written so that only the first absent view is reported. Included layouts such as clockView, plushIcon, printerContainer, titleSection and qrView are fetched as plain View and then passed to their own binding class's bind. The root is cast straight to ConstraintLayout without any lookup.

The trouble is i4.b_2. It is unclear what it is beyond "find a child by id". Every call site carries a manual cast, and the argument order, id first and then root, is the reverse of the usual convention. The classes already implement androidx.viewbinding.ViewBinding, so the view-binding library is a dependency. That library ships ViewBindings.findChildViewById(rootView, id), which is generic in its return type and returns null when nothing matches. I'll switch to it. It removes the casts, it puts the root first, and it makes these classes read like any other view-binding code.

I could instead rename b_2 or wrap it in a clearly named local helper. That would keep a project-specific indirection for no gain, and the casts would stay. So I'll use the library call. I'll replace the i4.b_2 import with androidx.viewbinding.ViewBindings. In ScreenMainBinding and CardScreenBinding the helper is referenced fully qualified, so there I need a new import rather than a swapped one. Only the lookup call and the cast change. The id assignments, null checks, break statements and included-layout bind calls stay as they are.

Type checking does not go away. The generic return is an unchecked cast into the declared variable, so a layout that declares a different view type under one of these ids still fails with ClassCastException at the assignment, not with the missing-view message. ScreenMainBinding has a comment saying exactly that, and it stays accurate. Plain View targets like partition or summarySection simply infer View. Null handling is where I need care. I'm assuming b_2.a returns null for an absent id rather than throwing, and that it searches the same subtree as findChildViewById. That is probably true given how the null checks are written, but I should read b_2.a once to confirm. Otherwise a layout variant that lacks some view could start passing or failing differently.

Beyond ProfileFormBinding, the same edit goes into DetailPanelBinding4, ScreenMainBinding, CardScreenBinding and the other binding classes that use the helper. Once they're done I should search for any remaining callers of i4.b_2 before deciding whether it can be deleted. I also need to confirm that the view-binding library version in the build actually provides ViewBindings, since older versions may not.

For tests, the check should inflate each affected layout and bind it. All fields must be non-null, and nested bindings such as binding_clockView and binding_qrView must be populated. A second case should remove one view from a test layout, or bind against a root that lacks it, and assert that the exception names the first missing id in the lookup order. A third case, if practical, should put a view of the wrong type under one id and confirm that a ClassCastException still surfaces rather than a null.